Every screen should report a real, non-null tracking page name, so analytics events and error logs can always be attributed to a page. Some activities leave it nullable or unset today. The past tours screen also needs to keep compiling and tracking correctly under this.

In PastToursActivity, the past-tours loading error path passes getTrackingPageName() to Logger.exception. The tour-card click handler builds its "tour_status" param from clickEvent.tourRequest.tour?.status?.name. I'm making trackingPageName a required, non-null property across activities. Screens that declare it as String?, like SchoolsLabSchoolSearchActivity, must become String. Screens that don't provide one, like GoogleOneTapActivity, must add one ("google_one_tap"). Given that, this file should read trackingPageName as a plain property instead of the getter-style call. The tour's status here is probably reached through a getStatus() function now, so the click handler has to call that.

The null-safe chain still matters. A missing tour or a missing status must still send tour_status as null, as the existing comment promises. Other activities still need a check so each supplies a non-null name. Tests should confirm that a tour_card click sends the status name, or null when the tour is absent. They should also confirm the load-failure log carries this screen's page name.